Server addresses are hardcoded as full URL strings throughout the app. In the sign-up screen this covers the signup, email validation and common-data endpoints, plus the terms-and-conditions and privacy-policy pages. The same literals are repeated in other screens such as the dashboard. Pointing the app at a different server, or fixing a path, means finding and editing every copy by hand, and a copy can easily be missed. All of these addresses should be defined in one shared place so that screens stay consistent and the host can be changed once.

SignUp currently builds its Volley StringRequests with literal URLs. The signup and ValidateEmail calls are POSTs and getcommondata is a GET. Its two ClickableSpans pass literal terms and privacy page URLs to WebActivity under the "WEBSITE" extra. DashBoard repeats the terms and privacy URLs, adds an EULA URL, a logout endpoint, and a bare base URL it prefixes onto the profile image path. Every copy carries the full host, so changing environments means editing each one, and nothing keeps the duplicates in sync.

I will point these sites at named fields on the existing com.obrenex.common package's Const class and import it in SignUp and DashBoard. The fields are URL_SignUp, URL_ValidateEmail, URL_Common, TERM_LINK and PRIVACY_LINK here, plus URL_Logout, URL_BASE_PROFILE and EULA_LINK for DashBoard. I prefer a shared constants holder to per-file private constants, because the same links appear in several screens. I still need to check that Const declares all of these fields with the same values, or the build breaks.

The common-data URL has a double slash before getcommondata. I need to decide whether Const keeps it or normalizes it, and confirm the server accepts whichever form I choose. The profile base must end with a slash, because PROFILE is appended directly to it. Other screens probably contain the same literals, so I should search the project for the remaining ones. A simple test should assert that each Const field equals the URL it replaces, so request targets and WebActivity extras stay byte-for-byte unchanged.